The navigation panes share a controller interface whose method names don't match what the methods do. The "reset" method steps forward and "search" steps back. "Clear" only grabs focus, "getLabel" returns a help-topic id, "getLineCount" returns a print start offset, and "setBusy" toggles compressed display. Anyone reading or wiring up a pane has to check each body to learn what it does, and mistakes come easily. I want every implementer to use names that say what each call does, with no change in behaviour. I also want the tune index pane's roundabout access to its own list and paging removed.

The tune index pane implements the shared controller contract with bodies that are fine but badly named. reset() adds the vertical scroll bar's unit increment to its value and search() subtracts it. clear() requests focus on the viewport's view. getResults() builds a NavigationEntry of type 7 labelled "Tune Index". getTitle() returns the list's selected name, and getLabel() returns "nav.tuneIndex", which is a help id, not a label. getLineCount() works out a print starting offset from the scroll position. getLeading2() returns -1 and setBusy() does nothing here. In LeaderDetail the same setBusy() stores a flag and passes it to the session scroller, so it plainly means compressed display. It has nothing to do with being busy.

The contract's names have drifted from their meaning, and that is the root problem. Adding descriptive aliases next to the old names would leave the confusion in place and double what every implementer must provide, so I rename in place. The new names are next, previous, takeFocus, getHistoryEntry, getSelectionText, getHelpId, getPrintStart, getMaxSessions and setCompressed. Because it is an interface, the rename has to land at once in the interface and in every implementer: this pane, LeaderDetail, MusicianIndexPane, the list-based search pane and whatever else implements it. Every caller changes with it. That includes the arrow-key handler that now calls next() and previous(), and the stateChanged path that calls takeFocus(). The compiler will catch any implementer or caller I miss, which is the main reason a plain rename is low-risk.

In this file I also want to drop the static helpers getListOf, pageDownFor and pageUpFor. The key listener and mouse adapter are anonymous inner classes, so they can read the enclosing list field and call scrollPageDown() and scrollPageUp() directly. Routing those through static methods that take TuneIndexPane.this adds nothing. I'll confirm nothing outside the file calls those helpers before removing them. They are package-private statics, so a quick search settles it.

Behaviour must not move. Enter still fires event 9 with the selected id. 'I' still fires 8. Page keys still page and consume the event. A double-click still resolves the row through locationToIndex and reads the model element at that row. previous() keeps subtracting getUnitIncrement(-1) exactly as search() did. setCompressed stays an empty body here, and getMaxSessions keeps returning -1. I'm not fixing anything else in passing, so the double-click path stays as it is.

The other files carry related model-side renames, such as getKind to getId, getName2 to getName, and isLoaded/isEmpty becoming next/previous on the owner models. These belong to the same clean-up but don't touch this pane's bodies. I only need the pane to compile against the renamed interface.

For tests, I'd check that next() and previous() move the scroll bar by one unit in each direction, and that takeFocus() leaves the list view focused. getHistoryEntry() should give type 7 with the selected id and "Tune Index". getHelpId() should return "nav.tuneIndex", and getMaxSessions() should return -1. Enter and 'I' on a selected row should fire events 9 and 8 with that row's id, and should do nothing with no selection. Page Down and Page Up should scroll the pane. For LeaderDetail, setCompressed should reach the scroller.